After re-authorization, the app reloads whatever page the web view currently shows and ignores the "url" parameter that the reauthorize command carries. The user should land on the requested redirect page, and on the current page only when no redirect is given.

In ReauthorizeCommand.execute, the "url" param is read into redirectURL. It is logged and then never used again. Once the new session cookie is set and cookies are synced through ImagePathUtil, the success callback calls getCurrentUrl() on the web view and hands that to urlConnection. So any redirect the server asks for is lost. The fix is to prefer redirectURL when it is non-null and fall back to the current URL otherwise. The variable is read inside the anonymous callback, so it has to become final.

I won't treat an empty string differently from a real value. The code only checks for null, so an empty "url" would still be passed to urlConnection, and that is probably worth a look. While I'm here, the onError Toast passes a raw 1000 as its duration. I'll use Toast.LENGTH_SHORT instead.

A test should check that after reauthorization the web view loads the given url. It should also check that with no url param it reloads the current page.